The limited-height spinner's popup sizing call has a misleading name: it takes an item count, a row height and an overall maximum, not one height. Its open/close listener also hands callers a nullable spinner, though there is always one. Callers should get a clearly named sizing call and non-null listener parameters.

Right now RegisterSpinnerLayout calls setPopupHeight on the spinner with three values: items.size, 40 dp in pixels, and items.size times 40 dp as the cap. The name suggests a single height, which hides what is really passed. The SpinnerEventsListener overrides take Spinner?, so every implementer faces nullability even though the spinner probably always passes itself when the popup opens or closes. I am reworking LimitPopupHeightSpinner so the method is named for the limits it sets and the callback parameters are non-null. Keeping the old name as an alias would only keep the confusion, so I update callers instead. In this layout that means the new method name and dropping the question marks in onPopupClosed and onPopupOpened. The arguments and the collapseArrow/expandArrow calls stay as they are.

Other callers of the spinner and its listener probably need the same change, and I still need to check them. I also need to look at how an empty items list behaves, since the cap then becomes zero. A test should show the popup stays within items.size × 40 dp, and that opening and closing it expands and collapses the arrow.